The rewards API client fails to build. Its lazily initialised base URL and HTTP client are private delegated properties, and they clash with the explicit getBaseUrl() and getHttpClient() functions. Callers depend on those functions, so the client must compile while keeping them and the lazy behaviour.

RewardsApiClient keeps two private properties delegated with `by lazy`: `baseUrl`, read from `rewardsApiServiceConfig.getName()`, and `httpClient`, built once from the OkHttp engine factory and `HttpClientConfigurator`. Next to them sit public `fun getBaseUrl()` and `fun getHttpClient()`. A delegated property gets a generated getter even when it is private, so `baseUrl` and `getBaseUrl()` both end up with the same JVM signature, and the same goes for `httpClient`. That is a platform declaration clash. The view models are moving from override vals to explicit getter functions in the same way, so probably the interfaces are shifting to a getter-function style across the board.

I could make the properties public and drop the functions, or put `@JvmName` on the getters. But `bankPoints()` and probably other callers call `getHttpClient()` and `getBaseUrl()` explicitly, and `@JvmName` only hides the naming problem. Renaming the backing properties to `lazyBaseUrl` and `lazyHttpClient` is the smallest fix. It keeps the public functions as they are and keeps lazy initialisation, so the config is still read on first use, the client is still shared per instance, and the base URL still has to end with "/". A test should check that `getHttpClient()` returns the same instance on repeated calls and that `getBaseUrl()` returns the config name.